DownloadApkTsk, the APK download task, has a couple of needless temporary variables. In doInBackground, and in the routine that clears an APK's old update caches, a value is held in a local and then reassigned. The code should read more directly, with no change in behaviour, so it is easier to maintain.

Right now doInBackground calls doHttpRequest, stores the returned path in a local apkPath, and then copies it into mApkCachePath. The local is used for nothing else, so I can assign the result of doHttpRequest to mApkCachePath directly. The cache-clearing code has the same kind of clutter. It declares files as null and on the next line sets it to file.getParentFile().listFiles(...) with a FilenameFilter. I'll fold that into a single declaration with the listFiles call as its initializer.

Neither edit changes behaviour. The same value ends up in mApkCachePath, and a null from doHttpRequest still passes straight through. listFiles can still return null, and getParentFile can still be null. Whatever checks follow on files stay as they are, though it's probably worth a glance that a null array is handled. The filter's accept logic is untouched. Nothing else in the class needs changing. Existing download and cache-cleanup tests, if any, should pass unchanged, because they pin down the same cache path and the same set of deleted files as before.